The no-argument callbacks in TimelineContent (the header's dismiss button, the clickable toggle row, and the sheet's confirm button) are typed through the project's own `Action` interface. The components that receive them, and a growing number of neighbouring screens, deal in Kotlin's standard zero-argument function type instead. The wanted outcome is that these callbacks are handled as plain Kotlin no-argument functions throughout this file. That keeps the codebase on one callback type, so click handlers pass between screens and shared UI components without mismatch.

Today TimelineContent builds three remembered click handlers and casts each one to `Action` at the call site. `dismiss` goes into `IconButtons.iconButton`, `onToggleClick` goes into the clickable modifier from `androidx.compose.foundation.a.f`, and `onConfirm` goes into `Buttons.button`. The same move from `Action` to Kotlin's `Function0` is happening across the project: ComposeOptionCard's `onDismiss` field and its `cardHost.show…` calls, DispatchLambda2's button and toolbar callbacks, and the save and clear buttons in ComposeLambda. Leaving `Action` casts here would put this file out of step with those callees. It would fail to compile, or fail the cast at runtime, if the remembered objects no longer implement `Action`.

The fix is small. I import `kotlin.jvm.functions.Function0` and change each of the three casts to that type. I considered writing an adapter that wraps a `Function0` as an `Action`. That would keep two callback types alive for no benefit, since every consumer is moving to `Function0` anyway. I keep the casts rather than dropping them because the remembered values come back from the composer as plain objects. The composer flags (196614, 805306416 and the rest), the remember and update logic, and the `composer.end(true)` calls all stay exactly as they are. Only the static type of the lambdas changes.

One thing still needs checking: whether the lambda classes stored in `dismiss`, `onToggleClick` and `onConfirm` actually implement `Function0`. If any of them implements only `Action`, the cast compiles but throws at runtime. A test should render each of the three variants, then click the dismiss icon, the toggle row and the confirm button. It should assert that the dismiss callback fires, `checkedState` flips, and confirm receives the current selection.